When a network request fails with an exception that has no message, the app can crash inside the failure callback instead of showing the usual server-error or no-connection feedback. The failure handlers in the assessment preview's image remove and view requests, and in the other screens, should still handle the failure without crashing.

In AssessmentPreviewAdapter2, the onFailure callbacks for removeDescriptiveImage and viewDescriptiveImage pass t.getMessage() straight to Log.d. Throwable.getMessage() may return null, and Log.d rejects a null message with a NullPointerException. That exception is thrown before the ConnectivityReceiver.isConnected() branch runs, so the user never gets the server-error or offline feedback. Wrapping the call in String.valueOf turns a null into the text "null" and leaves any real message as it is. I prefer this to an explicit null check at each site, and to the three-argument Log.d(tag, msg, t), because it keeps each fix to a single line.

The same pattern appears in many other failure callbacks, including HomeworkFragment3, RankCardLoadCallback, SettingsFragment and PublishCallbackTerm2, so I fix all of them the same way. A grep for getMessage() passed to Log should catch any I miss. A test should feed onFailure a Throwable whose message is null and check two things: nothing throws, and the connectivity branch still runs.